In HTAtmosphereTextView, the method named computeFitScale computes no fit scale. It draws the upper and lower plates, so the name misleads anyone reading onDraw or the stroke-width comment in notifyLayout. The method should carry a name that says what it draws, with callers and comments kept consistent.

Today computeFitScale takes the Canvas, reads currentFrame and draws the two plates. The PorterDuff CLEAR mode declared just above it is probably used there too. onDraw calls it inside a -11 degree rotation and then calls drawTexts. The comment in notifyLayout explains that a stroke width of 15 matches the 15px height cutoff, and it points readers to computeFitScale. That sends them to a method whose name says nothing about drawing. The same misnaming runs through sibling views, which are getting names like drawRow1, drawBands and drawShapes, so I'm giving this one drawPlates. It matches the "upper plate / lower plate" wording in notifyLayout.

This is only a rename. The signature, its public visibility, the body and the call order before drawTexts all stay the same. I'll update both the call site in onDraw and the comment. Because the method is public, other code might call it by the old name, so that needs a quick search before I finish. A test only needs to check that the rendered frames are unchanged.